Setting a presenter on the home device list crashes with a ClassCastException. setPresenter casts every cached per-room adapter to MistBaseAdapter, but those adapters are not all MistBaseAdapter. Every cached adapter needs to receive the presenter without the app crashing.

Today setPresenter stores the presenter and then, if adaptersById is non-empty, walks it and casts each value to MistBaseAdapter before calling setPresenter on it. The doc comment states that assumption outright. The adapters cached there come from createAdapter, which probably builds BaseHomeAdapter instances that need not extend MistBaseAdapter, so the cast fails at runtime. The fix is to cast to the type createAdapter actually produces, BaseHomeAdapter, and to update the comment to point at createAdapter as the source of that guarantee. Checking with instanceof and skipping mismatches would hide a broken invariant and leave some adapters without a presenter. Widening the cast is simpler, as long as BaseHomeAdapter really exposes setPresenter taking a HomePagePresenter, which I still need to check.

In the shared base class, the recycler's item animator is cast to ChangeItemAnimator, which has the same problem. That cast should be relaxed to androidx SimpleItemAnimator. A test should build adapters through createAdapter, call setPresenter afterwards, and confirm every cached adapter holds the new presenter with no exception. It should also cover the early return when the cache is empty.